The custom notification dialog positions its buttons in a RelativeLayout by passing a bare -1 to each rule that takes no anchor view: bottom, left and right alignment for the first two buttons, and bottom plus horizontal centering for the third. A reader cannot tell what -1 means without the comment that sits beside the first use only. The placement rules should name the framework's own "true" value in every place, so the intent is clear at each call. The buttons must still land in the same spots as today.

In the three places that build RelativeLayout.LayoutParams for the dialog buttons, the code calls addRule with a literal -1 as the second argument. The first button gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The second gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The third gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Only the first block carries a comment saying that -1 is RelativeLayout.TRUE, the value used for rules with no anchor view. The other two blocks rely on the reader finding that comment or knowing the constant by heart. That is the whole problem: a magic number that means nothing unless explained.

The fix is to pass RelativeLayout.TRUE directly in all six calls. Once the name is in the code, the explanatory comment no longer earns its place, so I drop it. The comment about the third button being centered between the first two describes layout intent, not the constant, so it stays. I could instead declare a local constant, but that would only duplicate what the framework already provides. I could also use the single-argument addRule(int) overload, which probably sets the same value, but that is a bigger step away from the current code. Naming the existing constant is the smallest change that makes the meaning plain.

This should not change behaviour, because the removed comment states that -1 is RelativeLayout.TRUE. Nothing else in the layout setup needs to change, though I should check whether -1 appears elsewhere in this class as a rule value. A test, or at least a visual check, should confirm that button one sits bottom-left, button two bottom-right and button three bottom-center, exactly as before.